When start-up fails with an exception partway through, the app is left stuck. The progress gauge stays on the edit form, the edit command has already been taken away, and the data store may still look opened. The user sees no message and has no way to try again. A failed start-up should behave like a failed open: the store is no longer marked valid, the gauge is gone, an error message shows, and the edit command is back so the user can retry.

Right now StartupTask.run catches any Exception and does nothing with it. Only the finally block runs, and it clears the loaded flag through HomeMIDlet.setLoaded. Before the long open sequence, the code appends a Gauge to the edit form and removes the edit command. If something throws after that, both changes stay in place and the UI is dead. To undo them in the catch, I need the gauge's index there. So guageIndex has to be declared before the try, starting at -1, and assigned where the gauge is appended instead of declared there. In the handler I set the data store's valid field to false, delete the gauge only if guageIndex is 0 or more, put the text of LocaleFormat.getDayLabel(151) into the status item, and add the edit command back. The guard matters because the mode 5 name/value check and the early field setup run before the gauge exists, so an exception there must not delete an item that was never added.

I'm keeping the cleanup in the catch and out of finally, because the success path removes its own gauge and shows its own status. One thing still needs a look: the loop that deletes form items down to index 2 runs before the append, so the index should still be correct when I delete it. ProgressTask gets the same treatment for its reset form. A test should throw after the gauge is appended and check that the gauge is gone, the edit command is present, the status shows label 151, and valid is false. A second test should throw before the append and check that no form item is deleted.